The hand-over order search in the recycler view adapter is fragile. When the search type is table, delivery or booking, a null entry in the original list, or an order whose matching check fails, can abort the whole filter run. Searching should skip bad entries, keep matching the rest, and record any failure instead of breaking the list.

Right now the filter loop over listSearchOriginal checks for a null order only in the SearchType.ORDER branch, as the comment there says. The TABLE, delivery and booking branches pass the order straight into their matching logic, such as isSearchedForDelivery and isSearchedForBooking, which probably dereference fields without guarding. So one null entry or one order with unexpected data throws out of the loop and ends the run. Filtering then stops partway, or the exception escapes performFiltering.

I want the null check at the top of the loop so it covers every search type, which also lets me drop the redundant order != null from the ORDER condition. I could add null guards inside each helper, but I can't predict every field they touch. So I'll wrap each order's matching in a try/catch that calls MISACommon.logException and continues. A failure then costs one order, not the whole search. A test should pin down that a list containing null and a malformed order still returns all valid matches for each search type.